The screens call helper methods like ThreadUtils.post, DensityUtils.dp2px, dpToPx, dipToPx, getUIHandler and postOnUiThread, whose names do not match the utility API the project actually exposes. The code needs to call the real helpers so it compiles and behaves the same as before.

In the exam cover fragment, the layout-sizing Runnable is handed to ThreadUtils.post. That way it runs after layout, when coverImage has a real height, and the title and statusTip widths can be scaled from the 728-unit design height. The title text size is set through DensityUtils.dp2px(17.0F). Related files use other name variants as well: dpToPx, dipToPx, getUIHandler and postOnUiThread. These probably don't match what the utility classes offer. Other code already calls dip2px and postDelayed, for example com.solsabex.framework.utils.DensityUtils.dip2px and ThreadUtils.postDelayed(resetRunnable, 300L). So I'll standardize on those names.

To keep the "run after the current layout pass" behaviour, I'll replace post(r) with postDelayed(r, 0). That still queues the Runnable on the UI handler and does not run it inline. I should check that postDelayed with a 0 delay really posts and never runs synchronously. I also need to confirm that dip2px takes a float and returns the same kind of value as the old helper, so the 17dp size comes out unchanged. The same renames apply in ReadQuestionController, ScienceQuestionFragment, NewWordView and NewWordOneView. In those files Logger.log becomes Logger.d, getUIHandler becomes getUiHandler, and postOnUiThread becomes runOnUiThread. I should confirm that runOnUiThread still hops to the main thread from the download callback. Success here is mainly that the project compiles, plus a quick check that titles of three or more lines shrink to 17dp.